The character tags screen works, but its local names are hard to follow. The saved tag string is held in a property called `str`. Locals are called `s`, `strarr`, `strs` and `strs2`. A reader has to trace each one to learn that it is the stored label JSON, the preselected label array, or the joined nature and interest tags. I want these renamed so each name says what the value holds. Behaviour must stay exactly as it is, and that includes what gets sent to the server and what gets written under the LABELS preference. This should make later fixes on this screen less error-prone.

In `initViews`, the screen reads a JSON string from preferences under `SP_PERSONAL_LABEL_KEY` into `s`. It parses that into a `PersonalLabelInfo` through a `gson` local that is used only once. It then wraps the "label" intent extra in brackets to make `strarr`, and sorts each element into `choseNatureTags` or `choseinterestTags` depending on whether `info.性格` contains it. On save, the two chosen lists are each joined with commas into `strs` and `strs2`. Empty parts are dropped, and the rest is joined into the property `str`. That property is then sent through `putCharacterTags`, and later `showTags` writes it to `Constant.LABELS` before setting `RESULT_OK`. The logic is fine. The problem is only that `s`, `str` and `strs`/`strs2` say nothing about their contents. `str` is also a property read across two methods, so its meaning matters more.

My plan is a pure rename. `str` becomes `labels`, `s` becomes `labelJson`, `strarr` becomes `labelArray`, and `strs`/`strs2` become `natureLabels`/`interestLabels`. I'll also inline the one-shot `Gson()` instance into the `fromJson` call. Keeping it as a local adds nothing. I'm leaving `choseinterestTags`, `choseNatureTags` and `info.性格` as they are. The tag lists are used further down in the grid code, so renaming them would spread the change. The field name on `PersonalLabelInfo` is probably tied to the JSON keys, so I shouldn't touch it here. The comment in `showTags` that names `str` has to be updated to say `labels`, or it will point at a property that no longer exists.

Because `str`/`labels` is a public `var`, I should check the project for any outside reader before renaming. The class implements `CharacterTagsDatas`, so that interface is worth a look in case it declares the property. I expect neither to apply. I'm deliberately keeping several awkward points unchanged, since touching them would change behaviour: the `!!` on the token and on `labels`, the `as String` casts, the "OK" substring check on `msg`, and the null `info` case the precondition comment warns about.

A test should confirm that the string sent and the string stored are identical to before. Nature [a, b] with interest [c] gives "a,b,c". No nature tags with interest [c] gives "c". Both empty gives an empty string. A preselected label found in the 性格 list lands in the nature grid, and any other label lands in the interest grid. On an "OK" response, LABELS holds the same joined value before the screen finishes.